Several methods in Tower stage a value in a throwaway local and then use it once on the next line. Examples are the buff lookup and the laser-flash effect id. This adds noise and, in one case, a misspelled name. The wanted result is a direct return or argument with unchanged behavior, which makes the code easier to read.

In the buff getter, the conditional result goes into a short named vaule and is returned on the next line. In the laser branch of the attack code, Data.EFF_JIGUANGSTART is copied into laserFlashId and then passed straight to Effect.addEffect. Neither local is reused or clarifies anything, and vaule is a typo. I am inlining both. The buff expression's existing comment already explains the rule, so a named temporary adds nothing. Map has the same pattern with aImg_C and idx, so I am tidying those at the same time.

One edge case needs care. The buff local is a short, and the returned value is buff[buffType][0] or 0. Returning the conditional directly has to match the method's declared return type, so I should confirm that the signature already accepts it without a new narrowing error. For the effect call, argument order and values stay identical. A test should check that the buff getter still returns 0 when either the value or the remaining frames is zero, and that the laser start effect still spawns with the same id and reversed degree.